In the explorer, the beer tab shows the autumn-availability text as its label, and the glass, guild and style tabs are given availability strings where a colour is expected. The guild tab should take the guilds' own colour, and each tab should show its correct label and colour.

In DrawableFactory, the label method maps BEER to R.string.beer_prop_availability_fall, which looks like a copy-paste slip, since BREWERY gets brewery_title. The title method returns R.string.brewery_title for BREWERY, but GLASS, GUILD and STYLE get the summer, winter and fall availability strings. By the task, callers read those title values as colours, probably for the explorer's add button, so the availability strings are simply the wrong resources there. BEER gets R.string.beer_title. GLASS, GUILD and STYLE get R.color.glassware_primary, R.color.guild_primary and R.color.primary. Those colour resources still need checking to confirm they exist. The class doc should then say that explorer titles are read as colours.

One oddity remains. BREWERY's title is still a string id, and I should check how the caller treats that case. Any case that matches nothing still falls back to a fixed value. A test should start ExplorerActivity, tap the GUILD tab, and assert that the add button's getColorNormal equals the resolved R.color.guild_primary.